The login screen's activity is hard to read. Several overridden callbacks have parameter names that don't describe what they receive: the login error text, the Facebook user object, and the value passed to `showLogin` when an account is deactivated. The username and password fields in `doAuthenticate` are held in two-letter locals that are easy to mix up. The Facebook login handler also carries a cast and an import that do nothing useful. I'd like these cleaned up so the names say what the values are. Login behaviour must stay exactly as it is.

Right now `showLoginError` takes a parameter named `exceptionDetails`. All it does with it is show it in an alert when it isn't null, so it is really just a message for the user. `onFacebookLoginRequired` calls its user argument `bonAcct`, then hands it straight to `onFacebookAccountUnlinked` next to the Facebook token. In that flow it is probably the Facebook-side user, not a stored account. `onAccountDeactivated` calls its argument `blockerPhotoUrl`, but the value goes straight into `showLogin`, which probably expects a user name to pre-fill. Each of these names points a reader the wrong way. I'll still check the calls in `BONLoginActivity` to confirm what each value actually is before I settle on `msg`, `fbUser` and `userName`.

The problem is naming, not logic. Java doesn't require an override's parameter names to match the superclass, so renaming them in this class changes no behaviour. It also touches nothing outside the file. I could rename the parameters in the base class too, but that widens the change. A local rename fixes what confuses readers of this screen.

In `doAuthenticate`, the locals `et` and `ep` hold the username and password `EditText`s. They appear in a long validation condition, in the constructor for the auth task, and in the `finally` block that clears the password and hides the keyboard for both fields. Mixing them up there would be easy and costly, so I'll call them `usernameField` and `passwordField`. I'll leave the condition's structure, the `Patterns.EMAIL_ADDRESS` `find()` check, the length test and the `finally` ordering exactly as they are.

In `doFBAuthenticate`, `BON.hideSoftKeyboard` gets a null argument cast to `IBinder`, and that cast is the only reason `android.os.IBinder` is imported. Dropping the cast lets the import go too. The catch is that a bare `null` only compiles, and only reaches the same method, if `hideSoftKeyboard` has no other overload that takes a reference type other than a supertype of `IBinder`. If there were one, the call would become ambiguous or resolve to a different method. I still need to look at the overloads in `BON` before removing the cast. If an overload exists, I'll keep the cast and the import.

Since behaviour shouldn't move, tests should pin down the existing contract. A password of three characters or fewer, or a username with no email-shaped text, shows the "Invalid login information" alert and starts no task. Valid input shows the spinner and queues the auth task with the typed username and password. The password field is emptied on every path. `showLoginError` with null shows no alert but still clears the login state. `onAccountDeactivated` passes its argument through to `showLogin` and shows the blocked-user dialog.